The test for the bottom bar's downloaded background does not cover the real path. It builds the activity first, then writes the background image, then calls `setBackgroundURI()` on the bar by hand. So it only shows that a manual refresh works. It does not show that a feed opened after the file has been downloaded picks the background up by itself. The test should match real use: the file already exists when the feed opens. The check that the bar has no drawable when there is no file should still exist somewhere.

Right now `bottomBarShowsItsDownloadedBackgroundWhenTheFileExists` builds a `FeedExampleActivity`, gets the `DorlebexBottomBar`, and asserts that its drawable is null. It then writes a 20×4 PNG to the `BOTTOM_BAR_BACKGROUND` asset path and calls `bottomBar.setBackgroundURI()` itself before polling for the drawable. That manual call hides whether the view loads the file by itself when it is set up. That is the case users hit on a later launch.

I will reorder the test so the file is written first. `ImageAssetsUtils.getAssetFile` needs a context before any activity exists, so I will pass `RuntimeEnvironment.getApplication()`. This probably resolves to the same files directory the activity would use, but that is worth confirming. After the file exists, I build the activity and take its bottom bar. Then I keep the existing loop: up to 100 rounds of sleeping 50 ms and idling 50 ms, until the drawable is non-null. Loading is asynchronous, so polling is still needed.

The null-drawable assertion cannot stay here now, because the file exists before the bar is created. I will move it into the first test, right after the feed and recycler are looked up. There no image has been written, so the bar should start empty. That depends on test isolation: an image file left behind by the other test must not leak into it. Robolectric probably gives each test a fresh files directory, but I should check. The test should pin down two things: no file means no drawable, and an existing file is applied with no explicit refresh call.